In the second cart screen, when a cart operation's server reply cannot be read, the cart is not reloaded and can show stale contents. In that case the cart should refresh from the server, the same as after a success, so it matches the server.

In CartTwoActivity, the handler branches on the case value. For both case 0 and case 1 it calls mvcHelper.refresh() only when jsonResult is non-null and its "error_code" equals "00000". Anything else, including a null jsonResult (a reply that could not be read), falls into the else branch. I am not confident what that branch does with a null result. Either way the list is not reloaded, even though the server may have applied the change.

The fix is to reload when the reply is missing as well. I change each condition to refresh when jsonResult is null or the code is "00000". Short-circuiting means getString is never called on null. A non-null reply with a different code still reaches the else path unchanged, and a missing "error_code" key still throws into the existing catch. Both cases need the same edit. A test should pin down refresh on a null result, refresh on "00000", and the else path on any other code.